The delete callable that clears every row of one store type is written against opaque names: a class called c_2, a statement type g2.d_2, methods like a(), t(), b(), q(), n(), d(), a DAO field called __db, and a return value of vk.k_2.a. Nobody can tell from reading it which Room or SQLite operations run, so reviewing the transaction and statement-release handling means guessing. The sibling callables in this package are being moved to the real Room, SQLite and Kotlin names. This one should follow, behave exactly as it does today, and read plainly.

Today DeleteCallable switches on kind. Case 0 works on CartDaoImpl and the default case on StoreDaoImpl. Each one takes the DAO's database and delete adapter and acquires a statement. It binds this.storeType at position 1 and opens a transaction. It runs the statement and marks the transaction successful in an inner try, and ends the transaction in the inner finally. The statement goes back to the adapter in an outer finally. It returns a unit singleton, and the update count is dropped. The names c_2, a(), t(), b(), q(), n(), d() and vk.k_2.a carry no meaning. The only way to know what they do is by their position in that pattern.

The fix is to spell out the real types and calls. The adapter becomes SharedSQLiteStatement with acquire() and release(). The statement becomes SupportSQLiteStatement with bindLong() and executeUpdateDelete(). The database calls become beginTransaction(), setTransactionSuccessful() and endTransaction(). The return becomes kotlin.Unit.INSTANCE. One alternative is to fold both branches into a shared helper, since they are identical apart from the DAO type. I am keeping the switch as it stands. The goal here is readable names with identical behaviour, and DeleteCountCallable and DatabaseCallable keep the same per-kind shape, so matching them matters more than trimming duplication. The existing comments mention d(), q() and b(), so they have to be reworded to the new method names. The point they make stays: only position 1 is bound, release runs even if the statement or setTransactionSuccessful() throws, and the count is dropped, unlike in DeleteCountCallable.

The control flow must not move. The bind stays before the outer try. That means an exception while binding skips release, as it does today. I am not changing that in this step. The ordering of setTransactionSuccessful() inside the inner try and endTransaction() in its finally must also stay exact. Otherwise a failed delete could commit or leave a transaction open.

Other files change with this one. CartDaoImpl and StoreDaoImpl need their field renamed from __db to database. Their deleteAdapter fields must be typed, or at least assignable, as SharedSQLiteStatement. TelvoniaDatabase must expose beginTransaction, setTransactionSuccessful and endTransaction. DeleteStatements presumably has to be a SharedSQLiteStatement subclass for the field types to line up, and that still needs a look. I will also check that every other reader of __db in the package moves to the new name in the same change.

A test should run both kinds against an in-memory database seeded with rows of two store types. It should then assert that only rows of the bound type are gone, that the call returns Unit.INSTANCE, and that a statement which throws leaves no open transaction and the statement released.